The flag-toggling branches of StateLambda (kinds 18, 22, 24 and 26) call helpers on PlayerContentKt and PlayerScreenKt under names and argument types those classes no longer provide. The file fails to compile against them. StateLambda is also declared final, which blocks subclassing where that is needed. The goal is for it to build again while keeping the same toggle behaviour.

Right now kinds 18 and 22 call PlayerContentKt.setFlag with false and true, and kinds 24 and 26 both call PlayerScreenKt.setFlag with false. Each passes the raw MutableState field. The helpers on the other side now go by different names and want a typed state, a1.g1_2, not a plain MutableState. So I'm pointing the calls at PlayerContentKt.setBooleanState and PlayerScreenKt.FlagLambda. FlagLambda is an unclear name for a setter, but it's the one PlayerScreenKt has, so I'll use it as is.

I'll cast this.state to a1.g1_2 at each call. Another option is to retype the state field itself. I'm not doing that: the other kinds read the state through setValue and getValue with their own casts, and retyping the field would touch all of them. The class comment already warns that a mismatched stored type throws ClassCastException, and the new cast follows the same rule.

I'll keep the boolean arguments exactly as they are, false for 18, 24 and 26 and true for 22, so behaviour doesn't change. I'm also dropping final from the class so it can be extended. Any call sites or other files that relied on the old setFlag names still need checking. A test should invoke each of these four kinds on a boolean-backed state and assert the resulting value matches the old outcome.